Several test classes built on CladeTestCase each keep their own small helpers. They build a parameter map from alternating keys and values, grant a permission in a document's local ACL, block inherited rights while keeping Administrator, and fire an event the way the host's scheduler does. The copies have drifted. One grant always gives Read. Another reuses a null group to mean "block inheritance". A third inlines the ACP calls with the literal "local". The common test base should offer these once, so that each test states its intent plainly and new tests do not copy the same code again.

Today CladeTestCase builds its key/value map inline inside run(), turning the varargs params into a HashMap before handing them to AutomationService. Subclasses repeat that logic. CreateDocWithACLTest has a private map(String...) helper, and GetAuditDocumentTest fills a HashMap by hand for its "logs" parameter. ACL handling is duplicated the same way. SearchTestCase has a private grant(doc, group) that either adds a Read ACE or, when the group is null, calls blockInheritance on the local ACL. CladeJsonESWriterTest has its own grant(doc, principals...) that is hardwired to Read. CreateDocWithACLTest and GetAuditDocumentTest do the ACP dance inline with the literal "local". ArchiveTest fires "checkArchiveEvent" through EventService with a fresh EventContextImpl.

I'll pull the map builder out of run() into a protected static map(Object... keyValues) and have run() call it, so run()'s behaviour stays as it is. I'm taking Object varargs rather than String so callers can pass non-string values, and keys are cast to String. As before, an odd-length array would throw on the last index. I'm not guarding against that, because it's a caller error in a test.

For ACLs I'm splitting the overloaded null-means-block idea into two methods with clear names. grant(doc, permission, principals...) adds one granting ACE per principal to ACL.LOCAL_ACL and takes the permission explicitly, because the callers need Read in some places and ReadWrite in others. blockInheritance(doc) keeps Administrator, which matches what SearchTestCase and GetAuditDocumentTest do today. Both write the ACP back with setACP(acp, true), which matches the existing copies. Both are static because they only touch the document passed in. A fire(event) helper wraps EventService.fireEvent with an empty EventContextImpl, as ArchiveTest's checkArchive does. The new imports are ACE, ACL, ACP, EventService and EventContextImpl.

Callers then change to use the shared helpers and drop their now-unused imports. SearchTestCase calls blockInheritance for esp2 and grant with "Read" for "own". The JSON writer test passes "Read" first. CreateDocWithACLTest grants "ReadWrite" to P1_USERS. GetAuditDocumentTest uses map(...) and blockInheritance. ArchiveTest's own event and file helpers probably move to the base too, and its calls to them need a look. No production code changes. The existing tests are the check: they should pass unchanged in what they assert, which shows that the shared helpers reproduce the old ACL and parameter behaviour.